Markers placed on a freshly created map, whether added plainly or with a balloon menu, should leave the marker under the cursor selected, which is the last one added at the map's centre. Loading the map tile cache from a store that exists but holds no record should return seven empty entries and close the store again, so later store operations such as deleting it are not refused.

I want both behaviours pinned in the map-of-my-location test, alongside the pan, zoom and option-menu checks already there. For the markers, I build a new MapView at the current lat/lon with the usual bounds and zoom 11. I add one marker slightly north and then one at the centre, and expect getMarkers().getSelectedIndex() to be 1. I do this twice, once through addMarker and once through addMarkerWithMenu with null menu arguments, because the two paths probably pick the selection separately and either could keep the first marker selected. The neighbouring marker test also checks selection by cursor position, with the cursor within a pin's hit box, so the rule should stay the same: the marker under the cursor wins.

For the cache, I create an empty MAP_IMAGE_DATA store and close it, then call MapView.loadCachedMapData() and expect a null first entry. Whether the missing-record path currently returns early without closing the store still needs a look. The decisive check is deleting the store afterwards. deleteRecordStore is refused while the store is open, so if the loader leaks an open handle the test fails there. It also cleans up, so later tests start without a stray store.